The last-refresh timestamp for locations is recorded as soon as a successful response arrives, even if the body has no data or saving to the local store then fails. The app then treats the cache as fresh when it isn't. The timestamp should reflect only refreshes whose data actually got stored.

In onSuccess, the code saves LAST_REFRESH to AppPrefs right after setting the trace's response timestamps, then calls persistence.locationRepository.saveLocations inside a try. The body's data falls back to an empty list when null. So a response with no data, or a save that throws, still marks the locations as just refreshed. Any staleness check probably then skips the next fetch. I'll read the body's data once and take the current time up front, so the stamp reflects when the response came in. I'll write the preference inside the saveLocations completion callback, and only when data is non-null. Moving it to the end of onSuccess would be simpler, but it would still run before the repository finishes if the save is asynchronous.

An empty-but-present list still counts as a valid refresh, while a null data field does not. A test should check three things. A null-data response leaves LAST_REFRESH unchanged. A failing save leaves it unchanged. A successful save stores the captured time.